When the camera preview fails to start (for example, setting the preview display or starting the preview throws), the opened camera is left held and never given back. Later attempts to use the camera, here or in other apps, then fail. On such failures the camera should be released.

Right now the open method gets theCamera and throws an IOException if it is null. It then calls setPreviewDisplay(holder), reads the preview size into resolution, sets the display orientation to 90 and calls startPreview. Only after all of that does it assign the instance to the camera field. If any of those calls throws, the exception goes out of the method while the camera is still open. No field holds it, so a later close cannot release it. The device camera stays locked until the process dies.

I'll wrap the setup sequence in a try and catch both IOException, which setPreviewDisplay declares, and RuntimeException, which Camera methods throw for driver errors. In the catch I release theCamera and rethrow, so callers still see the same failure. A finally block is the wrong fit because on success the camera must stay open. Assigning the field only after success stays as it is. A test should force setPreviewDisplay or startPreview to throw, then check that release was called, that the exception propagates, and that camera is still unset.